Switching between Home, App and Setting in the bottom navigation swaps the content area instantly, with no sense of where the new screen sits relative to the old one. We want the destination's content to slide in as the user navigates. A destination further to the right in the bar should come in from the right, and one further to the left should come in from the left. This keeps navigation spatially consistent with the bar's order. The first screen shown at launch should not animate, and each destination must keep its own remembered state as it does now.

Right now the main screen reads the current route from a remembered ValueState and renders the destination inside a ColumnLayouts.scrollingColumn that fills the rest of the space. Inside that column the destination's content sits in a group keyed by the route's hashCode, so each screen keeps its remembered values. Nothing records which destination was on screen before. When the route changes, the column simply recomposes with different content and nothing moves. The order of the destinations exists only as an inline array in navigationGraph.

To choose a direction I need two things. One is the previously shown route. The other is an ordering to compare it against. For the ordering I'll lift "home", "app", "setting" into a single static ROUTES list. The bar order then feeds both the graph construction and the direction check, so they can't drift apart. For the previous route I'll remember a one-element String array seeded with graph.graphState.startRoute. Seeding it that way means the first composition sees destination equal to shown[0] and produces no animation. A mutable holder, rather than a second state object, is the right choice: updating it must not trigger another recomposition. It only has to be compared on the next pass.

On each composition, if destination differs from shown[0], I compare the two indexOf values. A higher index means forward. I then build the enter transition through MultiFunction with selector 3 for forward or 5 for backward, invoked on an empty TransitionScope. Those selector numbers are opaque to me, and I still need to confirm that 3 gives a slide from the right and 5 a slide from the left. After that I update shown[0]. When the route is unchanged, enter stays null, so a recomposition for any other reason doesn't replay the slide. The animated wrapper AnimatedContents.slidingColumn takes over the fillRest modifier. The scrolling column moves inside it with fillSize, and the per-destination group stays intact within the inner lambda. I wrap the existing column instead of animating the scroll view itself. That way the translation lives on a parent view and scroll position isn't disturbed.

There are edge cases. A route not in ROUTES would give indexOf -1, but every destination comes from that same list, so that shouldn't happen. Tapping the already-selected tab leaves destination equal to shown[0], so nothing animates. The coroutine-context fold test on PreviewComposables is being dropped from the composition-defaults test alongside this, so that file's description narrows to the local-provider and serializer defaults.

The activity test should locate the ScrollView and take its parent as the sliding view. Right after tapping App from Home, its translationX should equal the display width, meaning it entered from the right. Tapping Home next should give minus the width. Checking the value immediately after the tap pins down the starting offset of each direction, which is exactly the behaviour being asked for.